In the thread pool factory, the queue handed to each new pool is named `linker`, which says nothing about its role. Readers have to work out that it holds pending tasks. The name should plainly describe it as the executor's work queue. Behaviour must not change.

When the factory builds a pool, it creates an unbounded LinkedBlockingQueue and passes it to the PulseThreadPoolExecutor constructor along with coreSize, maxSize, a 10-second keep-alive and the PulseThreadFactory. The local holding that queue is called `linker`, which hints at linking rather than at what the queue does. The comment right below already explains why an unbounded queue keeps the pool at coreSize. A name that says "queue of pending tasks" makes that comment read naturally. I'm choosing `workQueue` because that is the term ThreadPoolExecutor uses for the constructor parameter, so anyone who knows the JDK API recognises it at once.

This is a rename of a method-local variable. The declaration and its single use in the constructor call are the only places to update. No other file or caller can see the name. Nothing about queue capacity, core timeout or publication order changes, so existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.